The home screen tile layout is still typed against the old language-entry model, which carries its colours in a `palette` field. The home tiles now come from a single home-tile model that has a key, a look, an icon, artwork and a wide flag. The layout should take that model and read the accent colour from its look. That way the grid and wide tiles render from the same data as the shimmer tile body that hosts them.

`LanguageBoxLayout` currently holds a `LanguageEntry` as its state. It localizes `key` through the view model and tints the artwork with `palette.accent`. The caller in `ShimmerTiles` is being reworked into `drawTile`, which takes the home tile enum and passes it straight into a new `LanguageBoxLayout`. The layout has to accept that type, or the call will not compile. The enum exposes `key`, `artwork` and a `look` of type `TileLook`, so the fields the layout uses map directly across. The one rename is palette to look for the accent.

I considered wrapping the enum in an adapter that still produces a `LanguageEntry`. I am not doing that, because it keeps two parallel models alive for the same tiles. Retyping the field and constructor is narrower.

The sizing logic stays as it is. The artwork size is clamped below at 28, so cramped tiles or tiles with negative spacing still draw artwork at 28. The local variable keeps the name `languageEntry` to keep the change small.

`BoxContentCall` has to change too. It should take the new type and call `drawTile`, so that recomposition repeats the call with the same inputs. I should also check that nothing else still builds `LanguageBoxLayout` with the old type.

A test should render each tile and confirm two things: the label is the localized key, and the artwork tint equals `look.accent`, including for the two wide tiles.